When the camera disconnects or reports an error before it has finished opening, the heart-rate measurement screen never closes that camera. The disconnect and error handlers try to close whatever device the fragment has stored, not the device the system hands them. Before the open completes nothing is stored, so the close fails, the failure is only logged, and the device stays open. I want disconnects and errors to always close the device they are reported for, so the camera is released properly.

Right now onDisconnected and onError in CameraStateCallback ignore their CameraDevice argument. Each reads heartMeasureFragment.cameraDevice instead. If that field is null, each calls Intrinsics.throwUninitializedPropertyAccessException. The surrounding catch turns that into a ViewUtils.logDebug message. The field is only set in onOpened, so a disconnect or error that arrives before onOpened never closes anything. The system-provided device is left open, and all that remains is a misleading "uninitialized property" line in the log. The existing comment in onDisconnected already spells out this behaviour.

The fix is to call close() on the parameter in both callbacks. That is the device the callback is actually about. It is always non-null, because checkNotNullParameter guards it. I considered keeping the fragment field and falling back to the parameter only when the field is null, but that still prefers a possibly stale device over the one being reported. The parameter is simply the correct thing to close. I keep the try/catch and the log messages, since close() can still throw. I also rewrite both comments. The onDisconnected one should describe the new behaviour. The onOpened one should stop claiming the field is stored for these handlers to use.

One thing to check: the fragment keeps its cameraDevice reference after an error or disconnect, and that reference may now point at a closed device. Whether the fragment checks for that before reusing it still needs a look. A test should fire onDisconnected and onError before onOpened and verify that the passed-in device's close() is called. It should also fire them after onOpened and confirm that the same device is closed.